Searching the movements list is unreliable. Typing in the search box can crash the screen when a movement has no title or no subtitle. Rows with an empty title only match dates when the search text is all lowercase. While a search runs, the adapter's list and search text change from a background thread before the UI is told. On scroll, header rows and movements with an unusual transaction type can show stale "see more" state, click actions or amounts. Search should be case-insensitive, tolerate missing fields, and every row should display correctly.

Today the Filter from getFilter assigns the adapter's searchText and displayedItems inside performFiltering, which runs on the filter's worker thread. It then assigns displayedItems again in publishResults. So while the filter is still working, RecyclerView can read a list that has already changed, and onBindViewHolder can highlight with a search string the list doesn't reflect yet. I want performFiltering to work only on locals: a local searchText and a resultItems list, handed back through FilterResults. Then publishResults, on the main thread, sets both searchText and displayedItems together, just before notifyDataSetChanged. A lock around the fields is another option, but the Filter API already separates the background work from the publish step, so using that split is simpler. The constraint is still converted with toString in publishResults, which matches how performFiltering already treats it.

The null-title guard is wrong. It is written as getTitle() == null && getTitle().isEmpty(). A null title fails to short-circuit, so getTitle().isEmpty() is called on the null title and throws in the guard itself. An empty title is meant to fall through to the description-amount branch further down. So the guard should skip only null titles, and empty titles should continue to that branch.

There are two more crash or mismatch points in the matching code. In the normal branch, getSubtitle() is lowercased with no null check. A movement whose title, date and amount don't match but whose subtitle is null therefore throws, so that clause needs a null check first. In the empty-title branch, the output of formatDayMonthUpper is compared to the lowercased search text without being lowercased itself. An uppercase date then only matches lowercase input by chance. Lowercasing both sides makes it consistent with the other branch. Around this code, the SocioPlus title/subtitle joining and the header bookkeeping with nuevoItem stay the same.

Binding has recycling problems. For TopDateViewHolder, seeMoreLayout is reset to GONE, but dateText visibility and the clickableContent listener are set only when the row is drawn as the "ver mas" footer. A recycled holder can keep a hidden date and a stale click action. I will reset dateText to VISIBLE and clear the listener before the flag check. For movement rows, amounts are bound only for transaction types "C" and "A". Any other type leaves the amount text and details layout as they were from the previous row. An explicit else branch that clears amountText and hides detailsLayout fixes that. The highlight call also passes textoSubtitle to WordUtils.capitalizeFully and then calls replaceAll. I'll fall back to an empty string there so a null subtitle text can't fail on replaceAll.

The cast of results.values to ArrayList in publishResults doesn't change here. Its comment already explains the assumption about allItems, and nothing in this work touches it. Other callers of getFilter probably need no changes, because the Filter's public behaviour is the same. It would still be worth checking that nothing reads displayedItems expecting the old mid-filter update.

Tests should cover several cases. Filtering a list with a null-title movement should not throw. A movement with a null subtitle should still be searchable by title, date or amount. An empty-title movement should match its date whatever the case of the query. An empty query should restore allItems. searchText and displayedItems should stay unchanged until publishResults runs. On the binding side, a header holder first bound as the "see more" footer and then rebound as an ordinary header should show its date and have no click listener. A movement holder rebound with an unknown transaction type should show empty amount text and a hidden details layout.